On an invalid column template, getDisplayText() in BasicColumnTemplate fails with a NullPointerException. The template still needs a readable label, so the text should still come out on an invalid template. It should show the name and the other flags, with the type and length simply left out.

Right now getDisplayText() calls getColumn() and later dereferences the result for getDataTypeDesc() and getLengthScaleEnclosed(). The existing comment already admits the problem: getColumn() returns null when the Column constructor throws. So any template with bad settings crashes the method instead of giving its display text. The name prefix and the "PK, " part come before that point and need no column. The ", Auto" part after it is also read from the template itself.

The smallest fix is to guard just the type and length appends with a null check on column. Everything else stays as it is. I'm not building a placeholder column or changing getColumn(), because other callers may rely on it returning null. I'll rewrite the comment to describe the new behaviour. A test should build an invalid template and check that getDisplayText() returns text starting with the name and still carrying the PK and Auto markers.